The deferred-action runnable in the handlers package is full of bare numbers where Android and project constants belong. It has resource ids like 2131886301, visibility values like 8, orientation 0, component-enabled states and flags passed as 1, XML parser event codes 1, 3 and 4, a keyboard flag, and a sheet state compared against 2. The comments explain these numbers in parentheses, which shows how unreadable the code is. The goal is the same behaviour with every literal replaced by its named constant or generated resource reference, so the code reads and reviews clearly. The same cleanup applies to the sibling handler and UI classes.

Right now DeferredActionRunnable switches on a case index and runs many small actions. Each one passes raw integers to framework APIs. The snackbar case calls getString(2131886301). The button-collection case skips children whose visibility is 8 and tests getOrientation() against 0. The locale migration checks getComponentEnabledSetting against 1, walks XML until event type 1 or an end tag 3 at the starting depth, and skips types 3 and 4. It later calls setComponentEnabledSetting with 1, 1. The default case calls showSoftInput with 1. The side-sheet case compares behavior.state with 2. The comments carry the meaning in brackets such as "GONE (8)" or "DONT_KILL_APP". That tells me the readers already have to translate by hand.

The fix is mechanical but has to be exact. Each literal maps to a constant whose value is the same. That gives View.GONE, LinearLayout.HORIZONTAL, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. It also gives XmlPullParser.END_DOCUMENT, END_TAG and TEXT, and InputMethodManager.SHOW_IMPLICIT. In setComponentEnabledSetting the first 1 is the new state and the second is the flags argument. They happen to share a value but mean different things, so each gets its own constant. The side-sheet state 2 becomes SideSheetBehavior.STATE_SETTLING. I need to confirm that constant exists on that class with value 2, and add it if it does not. For the string id I use R.string.tile_add_later_snackbar, which means importing app.R. I have to check that the generated R has that name mapped to the old numeric id. Otherwise the snackbar would show different text.

I considered keeping the numbers and only improving the comments. That leaves the code just as hard to review and keeps every value as a typo risk. Defining private local constants would copy what the SDK already provides. Framework and R constants are the honest source, and the compiler checks them.

Once the names speak for themselves, the comments should lose their parenthetical numbers rather than repeat the constant names. The comment on the button collection drops "(8)". The XML loop comment drops the event codes. The enable call comment just says the component is enabled without killing the app. The keyboard comment just says it is requested implicitly. The logic stays the same. The early break still happens at end of document, or at an end tag at depth less than or equal to outerDepth. localesApplied is still set on every run. FlowLayoutSpec still receives 0 or 1 as its own argument. Those 0 and 1 values are the project's own spec codes, and whether they deserve names is a separate question, so I leave them.

The same pass runs across sibling classes. MultiTaskRunnable gets Service.STOP_FOREGROUND_REMOVE, Toast.LENGTH_SHORT, GET_META_DATA, BIND_AUTO_CREATE and View.VISIBLE, plus string ids. RefreshRateAppListener gets menu ids and visibility values. ResourceHelper and AutoDimGroup get string ids. Each file needs the app.R import or a qualified reference. Each menu or string id must be checked against the resource tables before swapping.

Since behaviour must not change, a test should pin the observable values. The snackbar text should match the tile_add_later_snackbar string. GONE buttons should be excluded from the touch-target list, and horizontal layouts should choose the horizontal spec. After migration, the holder component's enabled setting should read as enabled. A locales XML whose "locales" tag follows other elements should still yield application_locales, and a document without it should end cleanly. When the drag helper is not settling, pendingState should be applied only when state is STATE_SETTLING.